Forced logout is started differently across screens: the same force-logout type is called as post, logout, handle, dispatch, execute or trigger depending on the caller. Each screen should start a forced logout through one consistent entry point, so the flow is easy to follow and hard to misuse.

Today AutoKpRetryFragment handles a booking response with isForceLogout() by calling stopRetryTimers() and then ForceLogoutEvent(true).post(mainActivity). It does not return there, so the response is still evaluated afterwards. Other screens use the same type with handle, dispatch, execute, trigger or logout, and the no-argument form appears for user-initiated sign-out. I still need to check whether those methods really behave alike before I collapse them. The name "Event" also suggests something posted on a bus, when callers expect an action to run right away.

I will rename the type to ForceLogoutCommand with a single execute(context) method, and move every caller to it, including both the true and no-argument constructors. I will not add more aliases on the old type. In this fragment the order stays the same: timers stop first, then the logout runs, then the response is still evaluated. Tests should pin that order and check that every caller ends up on the one entry point.